The test that checks an older platform gets no "Main" JavaScript interface resets Build.VERSION.SDK_INT to a fixed VANILLA_ICE_CREAM value afterward. Whatever SDK level the test actually ran at should be restored instead, so later tests under other configured SDK levels aren't silently affected.

Right now anOlderPlatformGivesThePageNoMain forces Build.VERSION.SDK_INT to JELLY_BEAN through ReflectionHelpers.setStaticField. It checks that the web view with id 100 has no "Main" interface. Its finally block then writes back Build.VERSION_CODES.VANILLA_ICE_CREAM. That constant only matches reality when the test happens to run at that level. If the runner is configured for a different SDK, the finally block leaves SDK_INT wrong, and whatever reads it next in the same environment sees a bogus value.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it, then restore that saved value in the finally block. The try/finally structure and the assertion stay as they are. I'd rather capture the value than hard-code some other constant, because any constant has the same flaw. Whether other tests in the class pin SDK_INT the same way still needs a look.